The 智盒 (ZhiHe) EPC take-stock screen cannot open the EPC collect view. That view can only be reached from the regular EPC take-stock fragment. It only knows how to hand the scanner back to that fragment when the user leaves. The ZhiHe flow needs the same collect view. On return, the ZhiHe screen's scanning must be re-initialised so it keeps reading tags. Otherwise a stock count started from ZhiHe cannot continue after the user checks collected EPCs.

Today the collect fragment can be built with a TsOrder and a TakeStockEpcFragment, which it stores in mTakeStockEpcFragment. When the user goes back, it calls getActivity().onBackPressed() and then, if that field is non-null, calls initScanPresenter() on it so the parent re-arms its scanner. There is no way to pass in the ZhiHe fragment, which lives in the ndetails.takestock_zh package. Reusing the screen from there would leave nobody to restart the scanner.

I am following the pattern the sibling screens already use. The diff, upload and order fragments each hold one nullable field per possible parent and have one constructor overload per parent. So I add a ZhiHe field and a matching overload here. In the back handler I add a separate null check that calls initScanPresenter() on it. Only one parent is ever set, so two independent ifs are equivalent to an else-if. A shared callback interface would be cleaner, but it would mean touching every parent and every sibling. I'd rather match the existing style now than refactor all of them at once.

I still need to check that the ZhiHe fragment exposes a public initScanPresenter(). I also need to make sure its code that opens this screen actually uses the new overload. A test should open the collect view from the ZhiHe fragment, go back, and confirm its scan presenter is re-initialised. It should also confirm the regular EPC path still triggers only its own initScanPresenter().